Our passport helper calls into the baseline state holder and the passport operation provider through members whose names say nothing: a field and method both called `a` on a class called `a_2`, and provider methods `a`, `b`, `c` and `d`. Nobody reading the helper can tell what it reads, triggers or reports, and mistakes are easy. Please give these members descriptive names (the provider methods become `getUserId`, `onStatusChange`, `onError` and `getUnionId`) and update every caller, so that behaviour stays exactly as it is today.

Six `isBaseline*` methods do the same three things. They read the static boolean `com.sankuai.sailor.baseline.a_2.a` into a local `enabled` that is never used, call `a_2.a()`, and return false. From how it is used, the field probably records whether the baseline has been set up, and the static call probably makes sure it is. Further down, the error path calls `provider.c(t, url)` with the parsed code and URL. The logout-dialog branch, behind `StandardHornUtils.shouldHideLogoutDialog(url)`, parses `code` with a default of -999 and calls `provider.b(t, url)`. `getProviderName` returns `provider.a()` and `getPackageName` returns `provider.d()`, each falling back to an empty string when `getPassportProvider()` returns null.

The problem is readability, not behaviour. Single-letter names on `a_2` and on `IPassportOperationProvider` hide intent, and the fully qualified `a_2` references clutter six methods. I will rename the baseline holder to `BaselineState`, with the field `initialized` and the method `ensureInitialized()`, and import it instead of spelling out the package each time. The provider methods become `onError` (was `c`), `onStatusChange` (was `b`), `getUserId` (was `a`) and `getUnionId` (was `d`). Adding wrapper methods with good names would leave the opaque ones in place, so a real rename of the declarations is the cleaner choice. It also means the interface, its implementations and the baseline class have to change alongside this file. I still need to search the project for any other callers of the old names.

Some things look wrong but are outside this rename, so I leave them alone. Every `isBaseline*` method still returns false no matter what `enabled` holds. `getProviderName` returns a user id and `getPackageName` returns a union id, which do not match the helper names. Both deserve a separate look with whoever owns this code. Quietly changing either here would alter what callers see. The null checks, the -999 default and the control flow all stay exactly as they are.

Tests should pin down that behaviour is unchanged. With a fake provider, the error path should call `onError` with the parsed code and URL. The hide-logout branch should call `onStatusChange`, and should pass -999 when the code does not parse. `getProviderName` and `getPackageName` should return the provider's values, or an empty string when there is no provider. Each `isBaseline*` method should call `ensureInitialized` and return false, matching today's behaviour.